In the column-removal code of `RowData`, the `when` over the cell looked up in `_cellDataTreeMap` is meant to branch on each `CellData` kind. The compiler may treat that subject as possibly null, which can break the build. The subject needs to be clearly non-null so the row logic compiles reliably.

In both spots I read a cell from `_cellDataTreeMap`. The first spot uses a plain lookup and the second uses `remove(colIndex)`. Each result goes into a local val, is checked with `null != ...`, and then feeds `when (val cellData = ...)`, whose branches switch on subtypes such as `CellData.RealCellData`. My guess is that the smart cast from the null check does not carry over into the `when` subject binding, at least on some compiler or target. If so, `cellData` is typed as nullable, and the `is` branches over the sealed type may not count as exhaustive.

The smallest fix is to assert non-null on the subject in both places with `filteredCell!!` and `filtered!!`. The surrounding null check already guarantees the assertion never throws, so behaviour is unchanged. Restructuring into `?.let` would work too, but it would reindent the whole span-adjustment logic for no gain. Tests should confirm that deleting a column still shrinks multi-column real cells and drops single-column ones, and that an empty slot is skipped.